When a scanned QR code is neither a PC login code nor a charge code, the scan screen does nothing and the user gets no feedback. It should show an "invalid code" error dialog instead. Separately, the barcode view's state listener gets registered again on every resume, and it should be registered once, when decoding starts.

In the scan callback, once the QR task finishes, only the PC login case is handled: it builds a bundle with the scanned value and app id and switches to PcLoginConfirmFragment. Every other result falls through silently. A charge code reports hasError() and, as I understand it, has already started payment inside ChargeQrTask, so it must not get a dialog. I'll add a branch that shows showErrorDialog with the "lib_scan_invalid_code" string only when !qrCodeInfo.hasError(). The charge flow stays untouched, and unknown codes get feedback. I should check that the resource string exists.

Next, resumeScanning currently calls addStateListener on every onResume, so the listener probably stacks up and fires several times after repeated resumes. I'll register it in startDecoding, right after decodeContinuous, so it is tied to starting the decoder. I still need to confirm that startDecoding itself isn't called per resume. Tests should check that an unrecognized code shows the dialog, that a charge code does not, and that repeated resume does not add duplicate listeners.